The back-icon layout calls pass a bare 15 as the placement value for `_RelativeLayoutMargin` in this and the other activities. Nobody can tell what that number means without looking up the platform. I want these calls to read self-explanatorily, with the on-screen layout staying exactly as it is now.

In `onCreate`, the back icon is sized through `DARWIN_DesignHelper._RelativeLayoutMargin(backView, 60, 60, 15, 0, 0, 20, 20)`. The fourth argument is probably handed on as a `RelativeLayout` rule. The value 15 is the platform's `RelativeLayout.CENTER_VERTICAL`, so the icon is meant to be centred vertically in its bar. The same literal appears in the sibling activities. They also carry 17 (`Gravity.CENTER`) for `_LinearLayoutMargin` and 268435456 (`Intent.FLAG_ACTIVITY_NEW_TASK`) for intent flags. I'm replacing the literal with the named constant rather than adding a project-level alias, because the SDK name already states the intent and has the identical value.

This file needs the `RelativeLayout` import. The other activities get the same treatment so the style is consistent. The helper's signature stays as it is, and behaviour must not change. A check should confirm that the back icon still sits vertically centred, with the same size and margins, on each affected screen.